When the exception-scan level detail is requested again for the same gxid, the total-stops and stops-done counts keep growing. Each call adds to the values stored in the session from the previous call. The counts should be the same every time the same data is requested, with no carry-over between calls.

Right now, when the session marker for the gxid is non-empty, the procedure restores several values from the web session. These include AV24vTotalStops and AV26vStopsDone. It then resets AV32totalPacks, AV34vWeightTotal, AV23vScanned and AV33vWeightScanned to zero before recomputing them. The two stop counters are never reset, so the later incrementing starts from whatever the previous call stored. A second call for the same gxid therefore reports inflated stop totals. The existing comment even states this outright.

The fix is to zero both stop counters next to the other four totals, after the restore block. That way everything restored for these totals is overwritten. I keep the session restore itself as it is. Leaving it alone keeps the change small, and the values are simply replaced. The sibling scan-level-detail procedure has the same pattern and gets the same reset. Other procedures that restore these counters probably need a look as well.

A test should call the procedure twice with the same gxid and the same data, and check that both calls return identical total-stops and stops-done values.